The transaction view models compare and request statuses with hand-typed strings such as "posted", "pending" and "all". A typo would silently break filtering. These status values should come from one shared place so every screen uses the same spelling.

In TransactionsViewModelApplyFilterClosure2x3, invoke takes the loaded TransactionResponseData. It calls model.getFilteredTransactionByStatus twice, once with the literal "posted" and once with "pending", and sends an OnTransactionsUpdated event for each result. Both TransactionsViewModel and TransactionsListViewModel pass "all" to apiService.getTransactionswithStatusFlow. Each literal is typed out where it is used, and nothing checks that they agree. A misspelling would probably not fail loudly. It would just leave a list empty.

I'll point all of these uses at constants in com.jaltatix.core.custom.CoreUIConstants, using POSTED, PENDING and ALL, and import it in each file. I'm not reaching for an enum here, because the API call and the filter helper both take plain strings. Constants keep the signatures and the runtime values unchanged. I still need to check that POSTED, PENDING and ALL hold exactly "posted", "pending" and "all". A test should pin that the posted and pending lists are still split correctly, and that the flow is requested with "all".